The menu scene's code is confusing to read. Its shared settings object is called `settings2`, which hints at a first settings object that does not exist. Its constructor names its parameters after the wrong kinds of thing: the texture cache arrives as `soundManager` and the sound cache as `settingsManager`. Anyone editing the scene, its toggles, or the activity that builds it has to stop and work out which object is which. The names should say what each object is. The menu, its toggles and the saved settings must behave exactly as they do now.

Today `MenuScene` holds one `ProgressStore` in a package-private field, `settings2`. It creates it in the constructor and calls `loadFields()` before the overlays are built, and every toggle reads and saves through it. The constructor takes a `TextureRegionCache` named `soundManager` and a `SoundCache` named `settingsManager`. It stores them into `textures` and `sounds`. Later it calls `soundManager.getRegion(TextureKey.Off.name())` to build the three "off" overlays, so a line that fetches a texture looks like it is asking the sound cache.

Nothing here is broken at runtime. The trouble is the names. The "2" suffix has no partner, and the parameter names are one slot off from their types. I want the field to be plain `settings`. I want the parameters named `textureManager`, `fontManager` and `soundManager`, so each matches its type and the field it fills. I could keep the parameter names and just fix the assignments, or add getters. Neither removes the misleading names that readers trip over, and getters would add surface for no gain. A straight rename is the smallest fix.

The risky part is the parameter shuffle, because `soundManager` survives as a name but changes type. Every use in the constructor body has to move with it. The three overlay sprites must fetch their region from `textureManager`, and `this.sounds` must come from the new `soundManager`. If I miss one, it either fails to compile, or, if `SoundCache` happened to expose a similar method, quietly uses the wrong cache. I'll rename the body and the signature together and check each reference. The load order matters too: `settings` must still be created and loaded before `updateToggleOverlays()` runs.

The field is accessed from outside the class, so it changes everywhere at once. `ActivityMenu` reads `menuScene.settings2.musicOn` and `.soundOn` to set up `SoundCache` and `MusicHelper`. `SoundToggle`, `MusicToggle` and `VibrateToggle` flip and save fields through `menu.settings2`. `MenuTest` asserts on `menu.settings2.*`. All of them switch to `settings`. The constructor call in `ActivityMenu` passes its arguments by position, so it needs no edit. I'll still search the project for any other caller or reflective lookup of the old field name. The crossed pairing, where the sound toggle flips `musicOn` and the music toggle flips `soundOn`, is a separate question. This rename does not alter it, and I won't mix a behaviour change into it.

Since this should change no behaviour, the existing `MenuTest` cases are the right guard once they point at `settings`. Tapping each toggle should still clear the matching field in memory and in the saved store, and show the right overlay. The music should pause. After a restart, a saved vibrate-off should still be restored with its overlay visible. If those pass unchanged apart from the field name, the rename has held.